The "more themes" handler declares its Play Store intent with an unclear, capitalized local name, EMarketintent. It reads like a class or constant and does not match the project's lower-case local style. I want the local renamed to something plain, so the handler is easier to read and keep up, while the button behaves exactly as it does now.

In the R.id.mthemes case, the handler builds an ACTION_VIEW intent from a market search URI. It pins the package to com.android.vending, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try. An ActivityNotFoundException falls back to the browser. The only problem is the local's name, EMarketintent. The leading capital E has no clear meaning, and the capital makes it look like a type. I'll rename it to marketintent, which sits next to marketuri and says what it holds.

This is a rename only. Every use is in this one block: the declaration, setPackage, setFlags and startActivity. All of them must change together or the code won't compile. The URI, the package pin, the flags and the catch stay as they are, and so does the comment about the browser fallback. A test would only need to confirm that tapping the button still opens the Play Store search, or the browser when the store is absent.